Many view lookups across the app still cast the result of findViewById explicitly, for example in the package-cancellation confirmation dialog. These casts are redundant now that findViewById infers the target type. They add noise and lint warnings. The cleanup should leave behaviour unchanged.

In the cancellation confirmation inside AddbundleFragment, I inflate new_alert_custom_ly and fetch title, alert_txt, alert_yes and alert_no, casting each one to TextView or Button. findViewById is generic and infers its return type from the variable it is assigned to, so those casts do nothing except draw redundant-cast warnings. I drop the casts and keep the declared types, which still fix what each lookup returns. The alert text, the title and the dialog flow stay exactly as they are.

The same pattern appears in the friends adapters' view holders and dialogs and in several Tools dialog helpers, so I apply the same cleanup there. That keeps the codebase consistent. This only relies on the generic findViewById, which the Tools dialog helpers evidently already use because some of their lookups compile without casts. There is no new behaviour to test. A successful build plus a quick manual check that the confirmation dialog still shows its title, message and working yes/no buttons is enough.